The lover space screens (such as ending a couple) and the first profile setup get their view models through Koin, but no Koin definitions exist for them, so those screens can't get the model they need. They should resolve like the feedback screen does, so these flows work.

The app module list already wires FeedbackRepository and FeedbackViewModel in one module block. But DeleteLoverActivity asks for LoverSpaceVM through Koin's `by viewModel()`, and nothing declares it. FirstProfileViewModel is in the same position, and it takes a UserProfileRepository. Resolution probably fails as soon as those screens touch their model. I'll add both as `viewModel { }` definitions in that same module.

FriendsRepository, LoverRepository and UserProfileRepository are already exposed as singletons through a `getInstance` property. So I'll pass those instances directly rather than also registering them as `single`s and calling `get()`. That keeps one instance per repository, which matters because FriendsRepository holds caches such as likeMeListCache, and avoids a second copy Koin would own. The tests build LoverSpaceVM by hand from the same instances. A useful check is that DeleteLoverActivity can be created and its cancel button reaches deleteLover. Another is that Koin's module verification passes with the new entries.